Every hand-written layout binding class repeats the same boilerplate: a dirty flag plus identical overrides of setVariable, executeBindings, hasPendingBindings and invalidateAll. This duplication is error-prone and tedious to maintain. The bookkeeping should live in one shared place, with each binding declaring only its views.

Today ActivityClaimBinding, like its siblings ActivityRedeemBinding, ActivityWithdrawalBinding and the others, keeps a private dirty flag. setVariable always returns true. executeBindings clears the flag under synchronized(this). hasPendingBindings reads the flag, and invalidateAll sets it and calls requestRebind. These classes bind views only and have no variables, so every copy is identical. ViewsOnlyBinding already overrides setVariable, so the shared base probably also holds the flag and the other three methods. I will check that the intermediate classes ActivityClaimBinding extends (RecyclerRefreshBinding and its peers) really derive from ViewsOnlyBinding. I also need to add a ViewsOnlyBinding constructor that takes an Object bindingComponent, so every subclass constructor has a base constructor to chain to.

I am not pushing this into each intermediate base separately, because that would just spread the same duplication across more classes. One edge case matters. The constructor still calls invalidateAll as its last step, and invalidateAll sets the inherited flag to dirty, so the first rebind is not skipped. A test should confirm that a freshly built binding reports pending bindings, and that executePendingBindings clears them.